When the app sends the user to the login screen, the intent is meant to carry both "bring to front" and "clear top" behaviour. Today only "clear top" takes effect, so navigation can stack extra screens. Both flags should apply in every such launch.

In AppUtils, the two places that build an intent for UserLoginActivity call setFlags with FLAG_ACTIVITY_BROUGHT_TO_FRONT and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out the first and only CLEAR_TOP is left. The fix is to keep the first setFlags and turn the second call into addFlags, which ORs CLEAR_TOP into what is already there. I could instead pass both flags OR'd together to a single setFlags, but changing just the second call keeps each site close to its current shape.

The same two-call pattern also appears in FeaturesListActivity and in three launches in LoginOptionsActivity: UserLoginActivity, CitizenRegistrationActivity and AnonymousRegistrationActivity. Those need the same change, and the now-stale comment in FeaturesListActivity should go. A test should build each intent and check that getFlags() contains both bits.